Callbacks and the pull-to-refresh view each carry several alias methods that do the same thing, such as three names for showing the empty state and four for stopping the header refresh. Screens call whichever alias they like, so the API is noisy and hard to search. One name per action is wanted, with every screen calling it.

Every alias today just forwards to one real method. In ResponseCallback, setEmpty, setEmptyState and handleEmpty all call showEmpty(boolean), and setEmptyView calls showEmptyView. In PullToRefreshView, finishRefresh, onHeaderComplete, onRefreshComplete and stopRefresh call onHeaderRefreshComplete. finishLoadMore, onFooterComplete and stopLoadMore call onFooterRefreshComplete. I am keeping the methods that hold the real logic and deleting the forwarders. Keeping one alias as the public name would leave the same kind of indirection in place. In this activity that means calling showEmpty in onSuccess, showEmptyView when the inflated item_tizhiresult view is the empty view, and onFooterRefreshComplete or onHeaderRefreshComplete in onFinish, depending on whether type is 2.

Behaviour should not change, because each old name called exactly the method that replaces it. The risk is a caller I miss. Once the aliases are gone, any leftover call stops compiling. So I need to move every screen that uses them, including MeasureFamilyActivity, MeasureSearchResultActivity, MyInquiryActivity, ZytzbsHistoryActivity and the topic list fragments, in the same change. A clean build is the main check. A test can still confirm that the header and footer indicators go idle after onFinish in both modes.